Across the photo makeup class, every public async method wraps the caller's callback with Proxies.dispatchUncaughtException and stores the result in a local named callback1. That name says nothing about what the variable is, and next to the parameter callback it is easy to use the wrong one. Code that calls the raw callback from the subscriber would skip the uncaught-exception dispatch. The local should get a name that says it is the proxied callback, with the same naming in the sibling handler classes. No behaviour should change.

In PhotoMakeup, enable4SplitScreen, enableSkinSmoothFaceOnly, switchFaceIndex and detectFace all follow one pattern. They first check the incoming callback with Objects.requireNonNull. They then wrap it with Proxies.dispatchUncaughtException(SomeCallback.class, callback), keep the result in a local called callback1, and call callback1.onXxx or callback1.onFailure from inside the Rx subscribe lambdas. The wrapping matters because the subscriber bodies run after observeOn(AndroidSchedulers.mainThread()). An exception thrown by client code there has to be routed through the proxy's dispatch and not simply vanish into the Rx error path.

The trouble is that callback1 looks like a numbered copy of callback. Nothing in the name says "this one is wrapped, use it". A later edit that types callback.onFailure(throwable) inside a lambda would still compile and would look fine, yet it would lose the dispatch behaviour. Naming the local proxyCallback makes the difference clear at each call site. Calling the raw parameter from a subscriber would then stand out in review.

I'm renaming and not restructuring. One could argue for dropping the separate local and reassigning the parameter, or for wrapping inside a helper. Reassigning the parameter would mean removing final where it is used, and it would blur what requireNonNull checked. A helper changes more than this needs. The wrapping call stays as it is and only the name changes, so the proxy type, the log tags, the taskDisposables bookkeeping and the callback methods called all stay the same. enable4SplitScreen and enableSkinSmoothFaceOnly declare the local final. switchFaceIndex and detectFace do not. I keep each declaration as it is and don't tighten them here, so the change stays a pure rename.

The edge cases are about scope. Each lambda captures the local, so the rename has to reach every capture in both the success and failure branches. In detectFace the success branch also updates this.faces, detectingFace and isFaceDetected before calling onSuccess with an unmodifiable view, and the failure branch resets detectingFace. Those lines keep their order. Only the receiver name changes. I also check that no other local in these methods is already called proxyCallback, so the new name doesn't shadow or clash with one.

The same naming should apply in the sibling classes that use the pattern. LookHandler's checkNeedToUpdate, checkNeedToUpdateWithGuids and the clear path use callback1 the same way. In checkNeedToUpdate the wrapped callback is also passed on to nailHandler.checkNeedToUpdate for the NAIL case, so that argument needs renaming too. Other handlers probably use callback1 as well and still need a search, so the codebase ends up with one convention.

Since behaviour is unchanged, the point of a test is to guard the invariant the rename exposes. For each method, have the client callback throw inside onFaceIndexSwitched, onSkinSmoothChanged or onSuccess. Then check that the exception goes through the proxy's uncaught-exception dispatch and does not reach the Rx error consumer and end up calling onFailure. Also check that onFailure is still called once with the upstream throwable on error. For detectFace, also check that a failed detection clears detectingFace so a retry is allowed. Existing tests for these paths should pass without changes.